The zone name "GMT" is written out as a string literal in many places where durations are formatted. These include the history list adapter, the lap list adapter, the daily record fragment and the common record fragment. Because each copy stands alone, a typo in any one of them would go unnoticed and would quietly shift that display by the device's offset. All of these places should use one shared definition so every duration is formatted the same way. The displayed output should stay exactly as it is today.

In this adapter, StrUtil.formatDateTime gets the literal "GMT" at three call sites. The first is the lap time, which is total time divided by distance over the configured lap distance, or 0 when the distance is 0. The second is the total time, which goes through setTextTotalTime because some row layouts have no total time view. The third is the total time in the delete-confirmation message. The lap adapter, RecordDailyFragment and CommonRecordFragment repeat the same literal. GMT is used so that a millisecond duration formats with no zone offset. If any copy drifts, for example through a misspelling that the time-zone lookup probably does not reject, that screen would show the wrong durations. That is why I want the value defined once.

Adding a named constant to the existing Const utility class, as TIMEZONE_GMT, is the smallest fix. The other choice the code points to is a duration-only helper in StrUtil that hides the zone entirely. That would change the signature for every caller and touch formatting behaviour, which I don't want here. Const is also the obvious home for other shared values, such as the three-hour sharing window in CameraFragment, so it probably gets a constant for that too. Each affected file needs the Const import, and the nearby comment in CommonRecordFragment should stop quoting the literal. A test should pin that formatDateTime with Const.TIMEZONE_GMT formats 360,000 ms exactly as "GMT" did, and that a 0 duration still formats as zero.